The generated data-binding classes, including CardProductBinding, fetch their default component from `f_2.d()` in `androidx.databinding`. That name is unclear and tells readers nothing. The inflate and bind overloads that take no component should get it from the documented public DataBindingUtil API instead. This makes the classes readable and keeps them working against the library's stable surface.

In CardProductBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one currently calls `f_2.d()` and passes the result to the overload that takes a component. It is unclear what `f_2` is, and readers cannot tell what `d()` supplies. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, and that is what these delegations mean. So I swap the `f_2` import for `DataBindingUtil` and replace every call. I also update the comment above the three-argument inflate so it names the new source. I don't add a wrapper or a local helper, because a direct call to the documented method is clearest and matches what the rest of the generated bindings expect.

The same swap has to happen in every other binding class that imports `f_2`, such as ActivityHomeBinding and the gift-fragment bindings. Afterwards I should search for any leftover reference, because a stray import will stop the build. Behavior should not change. A test should inflate and bind CardProductBinding without a component. Ideally it also checks that a component set through DataBindingUtil reaches the binding.